AttachStateListener's detach callback is typed with unclear single-letter classes instead of Kotlin's standard lambda and two-argument function types. The detach callbacks are moving to those standard types, so this field must accept them, and the code becomes readable.

Right now `detachAction` is typed as `Xb.l_2`. In `onViewDetachedFromWindow` I copy it to a local, and if it is non-null I cast it to `p_2` and invoke it with the view and the listener itself. The callbacks assigned here, such as `ViewDetachHandler`, are switching to extend Kotlin's `Lambda` and implement `Function2`, with `Unit.INSTANCE` as the return value. If this field keeps the old type, those objects no longer fit it. So the field becomes `Lambda` and the cast becomes `Function2`. I keep the existing shape, a base-class field with a cast at the call site, so that behaviour and the public field's role stay as they are. Typing the field directly as `Function2` would drop the cast, but it changes the field's contract more than this rename needs to.

The null check stays, so an unset action still does nothing. The cast can still fail if someone assigns a `Lambda` that is not a `Function2`, the same risk as before. Other places that assign `detachAction` probably need a look so they pass the new types. A test should check three things: detaching calls the action once with the view and this listener, a null action is a no-op, and `ViewDetachHandler` case 0 still gets the listener it needs in order to unregister.